On the settings screen, the listeners look up rows by generic names such as third, fourth, fifth, seventh and ninth. Those names are meant to be Notes, Recording, Backup, the ad shimmer and App lock. Today each name simply holds whatever view arrived in that argument slot. As a result, the Notes, Recording and App lock actions end up attached to the wrong views, such as the ad container, and the rows do nothing or the wrong thing. Each name should reliably hold the intended view on both the settings screen and the backup screen.

Right now SettingsBinding has a single constructor that copies its seventeen view arguments into first through seventeenth strictly by position. The settings screen and the backup screen both use it. Neither the class nor its parameters says which view a name is supposed to hold, so the caller's argument order is the only thing that decides it. The settings screen passes adView, callerScreenLayout, layoutAds, shimmerBinding, llNotes and so on. That makes third the ads layout, fourth the shimmer binding and seventh llSettings, while the listeners treat third as Notes, fourth as Recording, fifth as Backup, seventh as the shimmer and ninth as App lock.

The cause is that the meaning of each name lives in an informal agreement at the call site and nowhere else. I could just reshuffle the arguments at the call site. That fixes today's bug, but the next reorder breaks it again, and the backup screen has its own, completely different idea of what each slot is. I want the mapping to belong to the binding instead. So I'll give it one constructor per screen, with parameters named after the real views (llNotes, appLock, ivBack, mSwitchSync and so on) and with real view types. Each constructor assigns its views to the shared names explicitly. Callers then pass views by what they are, and the name-to-view table sits in one place that can be read against the listeners.

The field types follow from what each screen puts in each name. The shimmer binding is not a View, and it now lands in seventh, so seventh becomes Object. I'll document that it holds the settings shimmer or the backup back arrow. Fourth no longer needs to be Object, because it now holds llRecording or layoutSignIn, so it becomes View. On the backup screen, second holds btnRestore, and I'll loosen it to View so the field claims no more than both screens need. Code that reads seventh as a view, or second as a LinearLayout, will need a cast, and those places still need a look.

There is an edge case with two constructors that both take eighteen arguments. Java resolves them by parameter type, which works as long as callers pass properly typed locals. A caller that passes everything as View or Object would become ambiguous. The settings constructor's RelativeLayout, Object and CardView slots and the backup constructor's ImageView, Switch and TextView slots are different enough that resolution should be clear.

Other places need attention. The call in SettingActivity has to be checked so that its arguments line up with the settings constructor's parameter order and types. Its comment should describe the names that the constructor now fixes: third Notes, fourth Recording, fifth Backup, seventh the shimmer, ninth App lock. The backup activity's call needs the same check against the backup constructor. Any listener there that reads the shared names should be compared with the new table, for example seventh as ivBack and eleventh as the sync switch. The class Javadoc should stop saying the fields are held by position.

A test should build each constructor with distinct stub views and assert the exact mapping. For the settings screen, third is llNotes, fourth is llRecording, fifth is backup, sixth is layoutAds, seventh is the shimmer object and ninth is appLock. For the backup screen, first is btnBackup, seventh is ivBack and seventeenth is txtSyncTime. A screen-level test should click the Notes and App lock rows and confirm that the expected navigation happens.